The match module's presenters reach the backend through several different API entry points, and some use scheduler and logging calls whose names are unclear. Every network call in the module, the match detail presenter included, should go through one client, run on the IO scheduler, and log failures at debug level.

Right now loadMatchDetail calls ApiFactory.getApi().getMatchDetail(eventId). It subscribes on Schedulers.b(), observes on the Android main thread, binds to activity.bindAutoDispose(), and then calls subscribe with handlerDetailData, dealHttpException and dealFinally. dealHttpException logs with LogUtils.a before it hands the error to activity.onError. Other presenters in the module, such as MatchServiceImpl, TitleCoursePresenter, AnalysisPresenter and TitleMatchPresenter, each use their own client as well: MatchApi, MatchApiManager, ApiClient. Some of them call unclear names like d.a.f0.a_2.b(). So the same request plumbing is written many different ways.

I will switch this presenter to MatchApiClient.getInstance(), subscribe on Schedulers.io(), and log with LogUtils.d. The subscribe call and the three handlers stay as they are, so the callback order does not change. MatchApiClient probably needs to expose getMatchDetail with the same return type, and that still needs a check. The other presenters need the same change. A test should confirm that a failing request still reaches activity.onError and that dealFinally runs on completion.